The monitor item list adapter is hard to read and easy to break. Its click listener field is misspelled, several overridden methods still have meaningless parameter names like arg0, the row maps are read through bare string keys such as "type" and "content", and the bold styling is set with the magic number 32. The other list adapters are getting the same cleanup. I want this adapter brought in line so the names and keys say what they mean. Every row should look and behave exactly as it does now, and existing callers should keep compiling.

Right now the adapter keeps its click callback in a field named clickItemListenr. The OnClickListener built for each row reads that field when the click happens, so a listener set after binding still gets the event. getItem and getItemId take an arg0 parameter, and the click handler's view parameter is also arg0. In getView the row map is read with the literal keys "type" and "content". The shown row is bolded with setFlags(32) and the bold bit is cleared with & ~32 on the others.

None of this is a bug in behaviour. The cost is to readers and to keeping the keys consistent. The other adapters are moving their map keys onto the shared Constants class. DailyAdapter, for example, now reads Constants.TYPE, Constants.CONTENT and Constants.SECTIONS, so this adapter should read the same keys from the same place. I'll use Constants.TYPE and Constants.CONTENT here. The meaning of 32 is Paint.FAKE_BOLD_TEXT_FLAG, which has that same value, so naming it changes nothing at runtime. The Chinese "粗体" comment can stay, since it still describes the line.

I'm deliberately keeping the interface name ClickItemListenr and the public method setOnClickListener. Callers refer to both by name, so renaming them would ripple into other files for no functional gain. Only the private field and the setter's parameter get the corrected spelling. Parameter renames on the overrides (position, v) are invisible to callers.

The main risk is the key change. The lookups only keep working if Constants.TYPE and Constants.CONTENT hold exactly "type" and "content", the strings whoever builds these maps uses. If a producer still writes a literal key that differs, map.get would return null, and the .equals call or the getName call would fail. I need to check the constant values and the code that fills listData. The "isshow" key and the "all" value stay literal in this pass. That is a bit inconsistent, but "isshow" is also still literal in MenuAdapter, so I'll leave both alone rather than guess at a constant.

A test should pin down that nothing visible moves. An "all" row shows the R.string.all text, and a content row shows the MonitorItemObject name. A shown row is 20 sp with the fake-bold flag set and the marker visible. Other rows are 18 sp with that flag cleared and the marker invisible. A listener registered after getView still receives the click with the right position.